GroupNameTask still fetches its characteristic through the host's old profile accessor and hand-casts the group index into a raw byte. The host and characteristic APIs are being reworked. This task needs to build its group-name request the same way its sibling tasks now do.

Right now createRequest looks up the service with host.getProfile().getService(CharacteristicService.SERVICE_UUID). It casts the result of getCharacteristic to GroupNameCharacteristic and calls setGroupId((byte) groupIndex). The sibling tasks (GroupValueTask, PresetNameTask, the preset and channel tasks, and the write tasks) all switch to host.getTaskSequence().getService(...). GroupValueTask, PresetNameTask and PresetValueTask also stop casting indexes at the call site and hand the index to an encode method on the characteristic. Leaving this one task on getProfile and setGroupId would make it the odd one out. It probably also breaks once the host API settles.

I switch the lookup to getTaskSequence() and let GroupNameCharacteristic encode the group id itself from the int. That keeps the wire encoding inside the characteristic instead of spread across callers, matching encodeGroup and encodePresetId elsewhere. The inline comment says indexes above 255 wrap. I still need to check what the new encode method does with large values, so that the comment stays accurate. The other users of setGroupId need a look too. A test should build the request for a few indexes and check that the encoded group id lands where the device expects it. It should also check that the characteristic comes from the service the task sequence exposes.